The banner ad setup in the album activity, and in the other activities that show ads, uses unclear names for the AdView field and the AdRequest local. Give them plain, descriptive names that match across all these screens, so the ad code is easy to read and keep consistent.

In LuanSantanaAlbum3, onCreate finds the AdView by R.id.adIkel, builds a plain AdRequest and calls loadAd. The field and the local carry long names whose meaning is unclear, and the same names are repeated in the other album, list and letras activities. Some screens, such as SantanaMainAlbum, already call their field adView but name the request oddly. I'm renaming the field to adView and the request to adRequest everywhere. Those names follow the AdMob API types, and the ones that already exist fit them. The SantanaLetrasList and SantanaMainLetras activities only need the field rename, because their request local is already adRequest.

Behaviour must stay exactly the same. The view ids stay as they are, including ikla_nnn, maan, mabur_maburan and bager. The builder calls stay the same, and so do the addTestDevice hashes where they exist. The field is private, so I only need to check that each class has no other references, for example in onPause or onDestroy. If one remains, the build fails rather than hiding the problem. No new test is needed. A successful compile, plus the banner still loading on each screen, covers it.